On the news home screen, a fetch that comes back with no news does not show the empty state; the screen still acts as if it is loading. When a fetch starts, the screen should count as loading right away. Users need to see a real "nothing here" state.

Right now loadContent creates TaskGetNews and calls execute inside apply, so the assignment to task only happens after execute returns. AsyncTask runs onPreExecute synchronously inside execute, so whatever it does probably sees task as null and isLoading() as false. At the other end, onPostExecute calls updateView(result) and setSynchronizing(false) while task is still set, and only clears it afterwards. So if updateView checks isLoading(), which it probably does, an empty result looks like "still loading" and the empty state never shows.

I will assign task before calling execute, and clear it before updateView. I am not moving the null-out to after updateView with extra flags. The existing isLoading() guard against starting a second task keeps working, because task is set for the whole run. The isAdded early return still leaves task set when the fragment is detached. That case needs a look. A test should check that isLoading() is true during onPreExecute, that an empty result shows the empty view, and that a second loadContent call while a task is running does nothing.